Downloads misbehave for files whose names contain a space or a plus sign, such as "my report+1.pdf". A download can finish, yet the row never switches to the remove icon. Tapping the local copy can open the wrong path, because the "+" turns into a space. Entries that are only on the server can also drop out of the local folder listing. Downloading, opening and deleting such a file should work exactly as it does for a plain name. Names with these characters are common, so today's behaviour makes downloads look broken.

The download queue is keyed by decoded paths like "/dav/my report+1.pdf", but mPath here is stored URL-encoded, with spaces as "%20". The code never puts these two forms together the same way. When listing local files, it compares mPath plus the raw name against the queue, so a file in a folder whose name has a space is never recognised as a partial download. When marking download status, it builds mPath plus a URLEncoder-encoded name with "+" swapped for "%20". That cannot match a decoded key once the folder or name has a space or a plus, so such files never get status 1. When opening a file, it joins mPath and the name first, turns "%20" into "+", and decodes the whole string. Any literal "+" or "%xx" in the file name gets altered by that step.

My plan is to decode only the folder path and then append the raw name, in all three places. The name is already in plain form, so encoding it to match an encoded path just brings back the same mismatch. There is a second bug in the status loop: list.retainAll(mLocalFiles) changes the list itself, so every row that is not on disk disappears, including the queued ones that were just marked status 1. I'll run retainAll on a copy and set status 2 only on that copy, so the other rows stay listed. One open point: in two of these places mPath is decoded without the "%20"-to-"+" step. A literal "+" in a folder name would then decode to a space. That needs a look to check how mPath is encoded upstream.

FolderActivity opens files the same way and needs the same fix. The test should download "my report+1.pdf" and wait until it leaves the download list and the row shows the remove icon. It should then open the file and check that the intent URI equals Uri.fromFile of the local copy. Finally it should delete the file and expect the download icon to come back.